The click listeners for the sales rep and qualifier radio buttons use misleading local names: "scanned_tag" and "scanned_button" for a view the user tapped, and "dst" for an email recipient. Renaming them to say what they hold would make these handlers easier to read and maintain.

In EditSalesRepClickListener.onClick, the view's tag is cast to a SalesRepGroup and stored as scanned_tag. The view itself is cast to a RadioButton and stored as scanned_button. The loop then walks that group's entries, finds the entry whose button is the same object, sets activity.pickedSalesrep and checks it. Nothing here is scanned: the button was clicked, and the tag is a group. I'll rename them group and clicked_button. Behaviour stays identical, including the reference-equality comparison and the lack of any deselect.

For consistency I'll make the same rename in EditQualifierRadioListener, where scanned_tag becomes clicked_tag and scanned_button becomes clicked_button. In RecordEmailClickListener, dst becomes recipient in both the mailto URI and EXTRA_EMAIL. Each rename is local to one method, so the compiler catches anything missed. No new test is needed beyond existing click behaviour still passing.